On the main page pager, the toto prize text for the top and bottom super express shows a formatted zero whenever the jackpot amount (`jp`) is missing. That reads as a real zero prize. A missing jackpot should add nothing, the same way a missing prefix or currency icon already does.

Right now both the top and bottom prize builders coalesce `jp` to 0.00 before passing it to `TextFormatUtils.replenishmentFormat`. A null jackpot therefore turns into a formatted zero amount. The comment above says missing parts add nothing, and `prefix` and `cur_ico` follow that by falling back to an empty string. The amount is the one part that breaks the rule, because the formatter takes a number and the call site has to invent one.

I'd rather have `replenishmentFormat` accept a nullable value and return an empty string for null, then pass `jp` straight through at both call sites. The alternative is wrapping each call in a null check, which would repeat the same branch in the top and bottom builders and in any other caller with the same problem. Changing the signature means I need to look over the formatter's other callers, which probably still pass non-null values and should keep formatting the same way.

A real 0.0 must still format as zero. Only null becomes empty. Tests should check that null gives an empty string, 0.0 gives the usual zero output, and ordinary amounts are unchanged.